The history count for a chat is looked up under a key built from the hash of the chat's display name. Names can change and can collide between users, so counts can be lost or merged. The count should follow the user's stable id instead.

Right now HistoryCountRunnable.run builds chatKey from HistoryActivity.peekChatInfo(activity).name whenever that name is non-empty. It prefixes the name's hashCode with "title=", and falls back to peekChatKey(activity) otherwise. A display name is not an identity. Two users with the same name land on the same key, and a rename moves the row lookup somewhere else. Elsewhere, notifications are already posted under userId.hashCode(), and unlink requests are keyed by userId. So I want the name check and the hash both switched to userId. I leave the empty-case fallback to the chat key alone.

Edge cases: if userId is empty, the fallback still applies. If userId is null, length() would throw, just as a null name would today. Whatever writes these "title=" rows probably needs the same switch so reads and writes agree, and that still needs a look. A test should pin down two chats with equal names but distinct userIds giving different keys, and an empty userId falling back to peekChatKey.